When the server answers the stations, regions or programs request with a list that contains one malformed entry, such as a bare string where an object belongs, the catalogue tasks must not lose what is already stored. Today nothing in the test suite checks this case, so a regression could quietly empty the local database, or leave it half-replaced, because of a single bad element. We want a test that shows a catalogue with one broken entry is read, rejected and retried. The previously stored stations, regions and programs must stay intact.

The catalogue tasks for stations, regions and programs fetch lists from the stub server and write them into the local database. The existing tests cover the happy path and retries. They confirm, for example, that `/api/stations` is hit at least twice while the database ends up with 4 stations. No test covers an answer whose JSON parses but holds an element of the wrong type in one of the arrays. That case matters because a parser that fails partway, or a writer that clears tables before it validates, would wipe good data. Whether the production code handles this well still needs a look. The test is what pins the behaviour down.

To produce such answers I reuse the existing stub data rather than hand-writing new fixtures. I copy every file under `stubs/server/data` into a temp directory and prepend a `"broken"` string to each `STATION`, `REGIONS` and `PROGRAMS` array by plain text replacement. Then I restart the server with `StubServer.DATA_DIR_PROPERTY` pointing at that directory. I clear the property in a finally block so other tests still get the normal data. Reassigning `server` means the existing teardown stops the new instance.

The test first loads all three catalogues, waiting on each with `await(..., 1)`. Then it swaps in the broken server and requests again. I cannot await a successful result this time, so I wait with `TestDevice.runUntil` until each of the three paths has been hit at least twice overall. A second hit shows that the broken answer was read and given up on, rather than the task still being in flight. Finally the database must still hold 4 stations, 2 regions and 4 programs, the counts from the first good load.